The photo tests open the home screen through their own helper, which skips the paywall that appears at launch for free users, so they can fail or drift from the video tests. Both suites should open the home screen the same way, paywall handled.

PhotoRig has its own home() that writes the avatar, initializes FirebaseApp, takes the Intent UnityInitactivity starts and builds HomeActivity from it. It does nothing about the launch paywall for free users. VideoTestSupport.home() already handles that paywall, but the class and the method are package-private, so PhotoBrowseTest, in another package, can't reach them. Rather than copy the paywall handling into PhotoRig and keep two versions in step, I'll make VideoTestSupport and home() public and have PhotoBrowseTest call VideoTestSupport.home().

Then PhotoRig.home() and its now-unused imports (Intent, FirebaseApp, UnityInitactivity, HomeActivity, Robolectric) can go. PhotoRig.avatar() stays, but I need to check whether anything still calls it. I also need to check that VideoTestSupport.home() does the Firebase setup PhotoRig did, and that its stub server works alongside the photo rig's. The photo-tab test, which taps iv_home_friends after idling, should pass with the paywall out of the way.